The ad banner stops rotating after it refreshes. On the first load, several ads scroll automatically. Once the data reloads, or after it drops to a single ad and then returns to several, the banner stays frozen and may not respond to swipes. Whenever more than one ad is present, the banner should auto-scroll and accept swipes again.

Today the banner setup only calls `setInterval(5000)` and `startAutoScroll()` on `bannerVp` when `bannerAdapter` is null, which is the first load. On a later refresh the else branch nulls the adapter and calls `setBanner()`, but nothing restarts auto-scroll. Inside `setBanner()`, the single-ad path stops auto-scroll and turns swiping off. The multi-ad path only sets up `mIndicator` and never turns swiping back on. So once the list has had one ad, going back to several leaves the pager stuck. Auto-scroll is probably also off after any adapter replacement, depending on how the pager reacts to a new adapter.

My fix restarts auto-scroll in the refresh branch with the same interval and the same `commonResponse.ad.size() > 1` check as the first load. I'll also call `bannerVp.setCanScroll(true)` in the multi-ad path of `setBanner()`, so swiping comes back wherever the banner is built. I'll leave the start-position logic on the first load only and update the comment to match. A test should cycle several ads, then one, then several, and check that auto-scroll and swiping both come back.